The activities and their Robolectric tests are full of explicit casts on view and dialog lookups. Examples are `(ListView) findViewById(...)`, `(Button) findViewById(...)`, `(LinearLayout) ... findViewById(...)` and `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. These casts are now redundant, since the lookups already return the declared type. They add noise, and the IDE and lint flag them as redundant casts. I want the code and the tests cleaned of these casts so the warnings go away and the lookups read plainly. Runtime behaviour and every test assertion should stay exactly the same.

Right now every view lookup is written with a leading cast. In CarActivity that covers the next-level button and the list view. In PDFCarActivity it covers the pages layout. In the tests it covers the list, the next button, the row icon, the ad view, the pages layout and the latest alert dialog. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure clutter. The same goes for `ShadowAlertDialog.getLatestAlertDialog()`, which probably already returns the AlertDialog type the test assigns to. The compiler and the IDE treat all of these as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I keep the casts that sit inside an expression with no assignment target. Examples are `((TextView) first.findViewById(...)).getText()` and the ImageView/BitmapDrawable chain in the PDF test. Inference has nothing to work from there, so removing those casts would either fail to compile or resolve to View. The `(AlertDialog)` removal depends on the shadow's declared return type, so I should confirm it compiles against the Robolectric version in use before trusting it.

Nothing else has to change. The comment in CarActivity about calling `setContentView` before `findViewById`, and the `setEnabled(false)` that follows, are left as they are. Because behaviour is unchanged, no new test is needed. The existing assertions still cover the behaviour and should pass untouched: the 112-row adapter count, the first and last titles, the logocar icon resource, the PDFCarActivity intent, the dialog-showing checks, and the ad request field. A clean build with the redundant-cast warnings gone is the real check.